Station thumbnails in the Top 20 list are loaded through an in-house image-loading layer rather than through Picasso, which the rest of the app is being moved onto. The list should load each station's image through Picasso, with the same look and behaviour as before, so image loading is consistent across screens.

In Top20Adapter the image URL is built from api_domain, "/images/stations", api_pais and item.getImagen(). It is then handed to ImageLoader.getInstance().load. The returned ImageRequest takes the ic_drawer placeholder. Sizing goes through a separate RequestSpec, whose resize(100, 100) is called and whose centerCrop field is set to true. The request is then put into imagenEmisoras. The existing Log.i call is already tagged "Picasso", and the other screens (MainActivity and BoundServiceConnection) are being switched to Picasso.get() and RequestCreator. So this adapter should move too, not keep the separate imaging package alive.

Picasso's RequestCreator holds the placeholder, resize and centerCrop on a single builder, so the separate spec object goes away. Calling centerCrop() replaces setting the field. The 100x100 size, the center crop and the placeholder need to stay exactly as they are. I need to check that nothing else still imports the imaging classes before dropping them, and that the Picasso dependency is on the build path. A test should pin down that each row asks for the same URL, placeholder and 100x100 center crop.